When a permission is requested and the user grants it, the grant-state callback reports false whenever checkPermissionWithActivityResume is false. Callers should be told true after any successful grant, so they stop treating a real grant as a denial.

Right now, in the branch of checkPermissionFirst that logs "permission granted after new request", the permissionGrantedCallback receives the value of checkPermissionWithActivityResume rather than the actual result. That flag only exists to decide whether grantedRunnable should run. Because of this, a caller that passes false hears false from a prompt that succeeded. The comment on the code and the javadoc on PermissionGrantedStateCallback both describe this quirk, and the javadoc points readers to checkPermissionAndGetState, which makes the callback harder to understand.

The fix is to pass true in that branch. The flag keeps its one job of gating grantedRunnable, and that check is not touched. I'll shorten the interface javadoc so it just says the callback gets the grant state before or after a prompt, and reword the inline comment to match. Callers elsewhere that worked around the false value probably need a look. A test should cover both values of the flag. With the flag false, the callback should get true after a grant and grantedRunnable should not run. With the flag true, the callback should get true and grantedRunnable should run.